The cargo table's edit-commit handlers, for name, count, unit, amount, total value, source area and product record number, cast every row they fetch back to IBSCargoCfg. The columns are already typed for IBSCargoCfg, so these casts add nothing. They make long lines harder to read and hide that the types already line up. I want the handlers to read the edited row without the casts. Behaviour must not change: the same fields are set, the row total is recomputed from count and amount, and the declared value is re-summed.

Each column here is declared as TableColumn<IBSCargoCfg, X>, where X is String, Long or Double. So the handler passed to setOnEditCommit gets a CellEditEvent<IBSCargoCfg, X>. Through t.getTableView().getItems().get(row), that event already yields an IBSCargoCfg. Every handler still wraps that expression in an explicit (IBSCargoCfg) cast before calling a setter or getter. The cast is redundant. In the count and amount handlers it appears four times per lambda, which pushes lines far past a comfortable width.

The fix is to drop the cast and the extra parentheses wherever the row is fetched, and leave the calls as they are. Then cargoName, unit, sourceArea and productRecordNo still call setName, setUnit, setSourceArea and setProductRecordNo with t.getNewValue(). The totalValue handler still sets the total from CommonUtil.toDouble of the new value. The count and amount handlers still set their field, read back count and amount, multiply them into a row total, store it, and then loop over all items to rebuild the declared value. The productRecordNo handler is split across two lines, so I need to keep the line break sensible once the cast's parentheses are gone.

The repeated lookups suggest another option: pull the edited row into a local variable once per handler and use it throughout. That would read better still. But it changes the shape of each lambda beyond removing a cast, and it makes the change harder to verify by eye. I would rather keep this purely mechanical, so each line stays recognisably the same call minus the cast. Hoisting the row into a local can come later on its own. I also don't want to switch the handlers to t.getRowValue() in this pass, for the same reason.

Removing a cast to the static type the compiler already knows does not change runtime behaviour. A redundant checkcast would never fail here, so there is no exception path to preserve. The count × amount multiplication still unboxes the Long and Double read from the row. The existing comments about needing both values set on the row still describe the code accurately. Whether those values can be null is a separate question, and this change does not touch it. The re-summing loop already iterates IBSCargoCfg items without a cast, so it is unaffected.

Nothing else should need to change. The lambda parameter types are inferred from each column's generic parameters, not from the table or the cell factories. The only risk is if one of the columns were raw or declared with a different row type. In that case the compiler would reject the uncast calls, and that would surface immediately. All the column declarations here carry IBSCargoCfg, so I expect a clean compile. I should still confirm it builds with no new warnings.

For testing, a successful compile is the main check. I also want a quick test or manual pass that edits each column and confirms the matching field on the row is updated. Editing count or amount should set the row's total to their product, for example 3 × 2.5 giving 7.5. The declared value should equal the sum of all row totals afterwards. Typing a total by hand should store that value until the next count or amount edit recomputes it.